The project details view interface is hard to read. A three-string showAddress overloads the one-argument version with meaningless parameter names, and showSuccess is an unclear name for what the screen does. RedEnvelope is also imported from a package it is moving out of. Callers should be able to tell these methods apart by name.

StoreMapView declares showAddress(String s, String s1, String s2) alongside a one-argument showAddress. The javadoc itself admits that only the argument count decides which one runs. That is fragile, and the s/s1/s2 names say nothing. I'm renaming it showAddressParts with projectId, projectName and ruleId parameters, so each call reads on its own and can't silently resolve to the wrong overload. I'm renaming showSuccess to hideRefresh, which probably describes what implementations do more honestly, though I still need to check each implementation to confirm that. RedEnvelope now lives in app.project.details.data, next to ShareRepository and ProjectRepository, so the import moves there.

Every implementer of StoreMapView and every presenter call site has to be renamed with it. Any leftover @Override on the old names will fail to compile, which helps catch them. The overload javadoc should be rewritten now that the method is no longer an overload. Tests mocking the view should verify that showAddressParts receives the three ids in order and that hideRefresh is called where showSuccess used to be.